Creating a new category from the category detail page (detail_cat, opened from a category in context) does not work. The new category should be placed below the category in context, in the same catalog. Its name, code, description and keywords should be editable when the form is not read-only. That way an admin can make a subcategory and then edit its fields afterwards.

Today getCategory in EPASSUiCategoryServices always hands the key to the catalog service. When detail_cat creates a category, the key has no ID yet, so there is nothing real to fetch. The page probably ends up with a missing or empty struct and no parent. I'll handle this before the service call. If categoryKey.getID() is null and the userDataContext holds a category id, I'll load that context category. Then I'll return a fresh CategoryStruct that carries the parent's catalog and has the parent's id as its parent. If there is no context category, the current path stays unchanged. A keyed lookup stays unchanged too.

The rest of the fix is on the detail_cat page. Its name, code, description and keyword controls are currently passed false or disabled no matter what. They should follow !readOnly, with the code field also respecting codeLocked. A test should walk the page with jspAction=6 from ctg11 and post the form. It should then check that a row exists with the new code and parent_category_id 11. Finally it should reopen the row for editing and find the name there as an editable input.